The editor test suite covers the camera and sharing paths but has nothing for choosing a background photo from the gallery. That flow asks for storage permission, opens the picker, sends the chosen picture through a square crop, and should then show the cropped result as the editor background. Because nothing checks it, a regression in the permission handling, the crop hand-off or the aspect ratio would go unnoticed. I want a test that walks the whole gallery-to-background path and confirms the final background image is square and sized from the shorter side of the picked picture.

The existing tests drive an ExampleShareActivity through a Robolectric controller and check results through views such as the one behind R.id.photoImage. The last test already checks squareness on a produced file by reading it with ImageIO and comparing width to height. The gallery path has no test. From the activity side it should work like this: a click on R.id.galleryButton, a storage permission request answered through onRequestPermissionsResult with BaseShareActivity.REQUEST_STORAGE_PERMISSION, a picker launched for result, a uCrop launch once the pick returns, and finally the cropped bitmap set on the photo image. I still need to check that the request code is reachable from the test and that the crop request sets a 1:1 ratio.

I want the test to run the real UCropActivity and not fake its result intent. A hand-built result would only prove that the activity reads a URI. Building UCropActivity from the captured crop intent with Robolectric.buildActivity(...).setup() tests that our crop options really produce a square. The risk is that uCrop may not finish on its own under Robolectric. So before passing its result intent back through receiveResult, I assert that its result code is RESULT_OK, which makes a failure at that step obvious.

For input I write a 40×20 ARGB PNG into the cache directory and hand it back as a file URI from the picker result, which avoids any content resolver. A non-square source matters. With a square source, a crop that did nothing would still pass. With 40×20, a centred square crop should give 20×20, so checking both dimensions against 20 pins the ratio and the size. If the crop options add a max size or scaling, this expectation would break, which is worth knowing. Background decoding may be posted, so I idle the main looper before reading the drawable.

The test only needs new imports: Manifest, Activity, PackageManager, Uri, FileOutputStream, BaseShareActivity and UCropActivity. No production code should need to change for it. The permission is passed as granted, so the denied branch stays out of scope for this test.